The auth form bindings still read the step listener's loading and transition LiveData through the old accessor names. Those accessors have been renamed to getLoadingState and getDialogState on the listener and view models. The bindings need to follow the new names so the project builds and the form keeps reacting to loading and dialog state.

In AuthFormBinding12, executeBindings reads two LiveData from stepListener whenever the matching dirty-flag masks are set. It calls getLoading() and registers the result in slot 1. It calls getTransitionState() and registers that in slot 7. The listener's accessors are being renamed alongside the other bindings: PasswordBinding's model now exposes getLoadingState(), and its view model getters get new names too. The old calls here would then point at methods that no longer exist. The fix is only to call getLoadingState() and getDialogState() in place of the old getters. Slot indices, null guards and flag masks stay as they are. I keep the local variable names, including stepListenerGetTransitionState, so nothing else in the method has to move.

I assume getDialogState() still returns LiveData<Transition> and getLoadingState() still returns LiveData<Boolean>. That needs checking against the listener type, since a type change would stop the typed assignment from compiling. The null-listener path is unaffected because both reads stay guarded. A test should bind a listener, toggle both LiveData, and check that the loading UI and the transition-driven UI still update. It should also check that a null listener leaves both slots unregistered without crashing.